The wallet loader and several other network loaders declare their request and return types as `io.reactivex.j`, a name that is unclear and is probably not a type RxJava exposes under that name. These loaders need to return a proper, readable RxJava stream type so the project compiles cleanly and calling code can rely on standard operators. The wallet calls (balance, WeChat and Alipay login, cash-out, cash-out and income history, pay-password update) must keep their endpoints, parameters and behaviour exactly as they are. Only the declared stream type should become a real, recognisable one, consistent across the loaders.

Right now `WalletLoader` imports `io.reactivex.j` and uses `j<...>` everywhere. That covers every method on the inner Retrofit service interface (`myWallet`, `weChatLogin`, `alipayLogin`, `saveCashOut`, `getCashOutList`, `getComeInList`, `modifyPayPassword`) and every public wrapper (`getMyWallet`, `loginWithWeChat`, `loginWithAlipay`, `saveCashOut2`, `getCashOutList2`, `getComeInList2`, `updatePayPassword`). The wrappers only pass arguments through, and several of them send the logged-in user's id, or "0" when nobody is logged in. The name `j` is unclear. As far as I know, RxJava 2's public reactive types in that package are `Flowable`, `Observable`, `Single`, `Maybe` and `Completable`, so `j` is probably not something the library offers by that name. Any code or Retrofit call adapter that resolves the return type by its declared class cannot be trusted with it.

The same pattern shows up in `UserInfoLoader`, `ArticleLoader` and `PayLoader`, and in more loaders beyond those. I'll fix all of them together so every loader declares the same stream type. Fixing one file at a time would leave callers that mix loaders with mismatched types.

I'm choosing `Flowable`. RxJava 2 offers `Single` too, and for a one-shot HTTP call it would describe the result more precisely. But switching to it would change what every subscriber and operator chain receives. `Flowable` is probably the type the existing callers already treat these results as, since the other loaders are being normalised to it as well. `Observable` would be a similar fit, but it would split the codebase from those loaders for no gain. So the change is limited to the declared type: the import and each generic return type. The generic payloads stay as they are, including the nested `SimpleResponse<ListResult<CashOutList>>` and `SimpleResponse<Object>`.

Nothing about the requests themselves should move. The `@FormUrlEncoded`/`@POST` and `@GET` annotations, the paths such as "user/myWallet" and "user/getCashOutList", the `@Field` and `@Query` names, and the `UserSession.isLoggedIn()` fallback to "0" all stay as written. The multi-line `saveCashOut2` signature keeps its parameters (type, amount, serviceRate, payPassword). Only the leading type changes there, though the continuation line's alignment may look slightly off afterwards.

Beyond this file, a few things still need a look. I need to confirm that Retrofit is built with an RxJava 2 call adapter factory that produces `Flowable`, because without it calling the service methods fails at runtime instead of at compile time. I also need to find every caller of these wallet methods, such as presenters and view models, and check that each one holds the result as a `Flowable`. If any caller declared a local variable or field of type `j`, it has to be updated the same way. The remaining loaders that are not yet changed also need the same treatment.

For tests, the main thing is that the project compiles with no reference to `io.reactivex.j` left anywhere. Beyond that, a test against a mocked HTTP server could call `getMyWallet()` while logged out. It should check that the request goes to "user/myWallet" as a form POST with `user_id` set to "0", and that the returned `Flowable` emits exactly one `SimpleResponse` and then completes. A similar check on `getCashOutList2` would confirm that the `page`, `perpage` and `status` query parameters still come through and that the nested list result deserialises.